When Google Play Services is missing or outdated, the mating screen's calendar sync is meant to show Google's error dialog. Today, reaching that path from the calendar task can crash the screen or leave the dialog unshown. The dialog should appear reliably so users can fix Play Services and carry on.

In ActivityMating, showGooglePlayServicesAvailabilityErrorDialog gets a Dialog from GoogleApiAvailability.getErrorDialog, using ActivityMating.this and REQUEST_GOOGLE_PLAY_SERVICES, and shows it right away on whatever thread called the method. The calendar tasks reach this method from their background thread. Showing a dialog off the main thread is not allowed on Android, so a Play Services error turns into a crash instead of a prompt. I could change every call site to post back to the UI. Wrapping the method body in runOnUiThread is simpler, and it is harmless when the caller is already on the main thread, because the Runnable then runs immediately.

connectionStatusCode is already final, so the anonymous Runnable can capture it. The Activity reference stays ActivityMating.this, and inside the Runnable that explicit form is required. The same method exists in ActivityService_goat, ActivityLitter, ActivityLitter_pigs and ActivityMating_pigs, and each needs the same wrapping. In ActivityLitter, ActivityLitter_pigs and ActivityMating_pigs that also means swapping a bare this for the qualified Activity reference or marking the parameter final. A test should call the method from a worker thread and check that the dialog is shown without a CalledFromWrongThreadException.